CardlessResultViewModel and a batch of similar helpers, mappers, analytics and use-case classes can't be supplied by the dependency-injection graph. Each one has to be built by hand wherever it is used. Make these classes injectable through their existing constructors so the DI framework can create them.

CardlessResultViewModel has a plain primary constructor that takes a SavedStateHandle, a CardModel, a CardlessResultContentMapper and more. With no annotation on it, a javax.inject-based framework cannot build it, so some module or factory probably has to call it directly. The same is true of the sibling classes I'm touching, such as CommSecAnalytics, ErrorLogger, FcmPayloadMapper and BankMessagesCheck. I'll mark each constructor with @Inject and import javax.inject.Inject. No-argument classes get an explicit constructor() to carry the annotation. I prefer this to writing @Provides methods, because constructor injection keeps the wiring next to the class and drops boilerplate.

Some edge cases need a look. The ViewModel's SavedStateHandle usually needs the framework's ViewModel support rather than plain injection, so I should check how this ViewModel is obtained. ScanInfoAnalytics takes a bare String pageName, which needs a qualified binding somewhere. Any leftover hand-written providers should probably go so the bindings aren't duplicated. At minimum the graph has to compile, and a test should confirm these types resolve from it.